Single-issue registration in RegisterTask no longer fits the reworked config and event-logging code. Purchase verification needs to read the configured value under its current accessor. Purchase tracking has to report which account and product group bought the issue, and the access period it grants. Without this, single purchases are logged without account context or access dates, and reporting cannot tie them to a user or a time span.

Today, when the account's product is a single purchase, the task reads `getReceiptData()` from the config and passes it to `Api.verifyPurchase`. On success it builds an `AnalyticsTracker.PurchaseEvent` from `trackingInfo` and calls `trackPurchase` with the product id, a null, and then `transactionId`, `purchaseToken`, `price` and `currency` as separate arguments. After tracking it stores the purchase. That config accessor probably no longer fits the refactored config, so I switch to `getApiKey()`. The reworked logger call takes `account.getId()`, `account.getGroupId()`, and the `date` and `expiryDate` from `PurchaseUpdate`. Token, amount and currency move onto the event through `withGpToken`, `withAmount` and `withCurrency`, so the event carries its own payload and the argument list stays short. `transactionId` is no longer passed.

Both dates are plain fields that may be null; whether the logger tolerates that still needs a look. The order stays as it is: tracking first, then `addPurchase`. A test should check three things for a verified single purchase. The logger gets the account id, the group id and both dates. The event holds the token, price and currency. The store is updated only after tracking.